Exporting an XML or report to XLSX through the streaming workbook fails when the code auto-sizes columns. SXSSF sheets only auto-size columns they have been told to track, and none of the sheets these transformers create are tracked. The root sheet, each level-1 sheet, the Lucene sheets, the link sheets and the report-info sheet should all auto-size their columns so exports finish with readable widths.

Today, in this transformer, the root sheet is created with getXlsx().createSheet(qName). Each level-1 element in startElementLevel1 gets its sheet the same way, through setCurrentSheet. In both cases the tab colour is then set on the backing XSSFWorkbook. The workbook is an SXSSFWorkbook, so these are SXSSFSheets. A streaming sheet flushes rows out of its window, and it only records column widths for columns it was asked to track. Without tracking, autoSizeColumn on these sheets probably throws IllegalStateException, or at best measures only the rows still in memory. I plan to call trackAllColumnsForAutoSizing right after each sheet is created, before any rows are written, so every row passes through the width tracker. I am choosing that over tracking individual column indexes because level-2 elements decide the column count and it is not known up front. It costs more than calling autoSizeColumn while rows are still in memory. The cast to SXSSFSheet is sound here because createSheet on this workbook returns that type.

The same fix goes into the Lucene transformers, the homogeneous transformer and DataToLinkXLSXTransformer, including its "Links", "Linked By" and "Report Info" sheets. In createSheetInfo, the cast has to stay inside the SXSSFWorkbook branch. A test should build a multi-level XML export that writes more rows than the window holds. It should check that auto-sizing raises no exception and that column widths reflect flushed rows as well.